When the print history for a paper is already full and has just been listed, saving one more page seems to drop the wrong entry. The new page should be kept and the oldest removed, so users never lose the print they just made.

The history for a paper is capped at `PrinterSupportInfo.getMaxHistoryCount` for the selected printer and paper, and `addImage` trims it once a new page goes in. `enumerateHistories` returns entries newest first. I suspect the trim follows whatever order the history object last held, not the actual age of each entry. After a listing, "the end of the list" is then probably the oldest from the wrong side, or even the page just saved. I'd rather have the trim choose the oldest entry by its own age on every call than re-sort the list before each trim. That way the result does not depend on whether, or how, the history was enumerated first.

The test needs a fixed setup: the gen1CP printer, the save-history preference reset, and an empty history. It saves one page, keeps a handle on it as the oldest, and fills the history to exactly the limit. It then lists it, checks the size equals the limit, and saves one more page through `addImage`. It should pin down three things: the new page's jpeg and json both exist, and the oldest page's jpeg is gone. A limit of one still works, since the repeat just runs zero times.